CBDShowManager still reads the screen name through the public `name` field of ScreenInfo in two places: the screen-change listener and the UDP startup check. Other screen-name readers across the project are moving to ScreenInfo's getter. This class needs to follow, so it still compiles and keeps its call/menu screen behaviour.

CBDShowManager reads the screen name in two places. The first is the ScreenListener's onScreenInfoChanged, which takes the name from the incoming ScreenInfo and logs it against the stored screenName. The second is the startup path, which returns early when mScreenClient.getScreenInfo() is null and otherwise checks the name for FLAG_CALL or FLAG_MENU before starting udpManager. Both read `.name` directly. OpenAPIManager and the menu Socket class are being moved to getName() for the same value, so the field access in this class is probably no longer usable.

I only change how the name is read, to getName(). The null check on getScreenInfo(), the contains checks and the logging stay as they are. A null name was never guarded before, and I am not adding a guard here. A test should pin down two things. A name containing FLAG_CALL or FLAG_MENU still starts UDP when it is not already running. A null screen info still skips that start.